The tools page no longer fits the app's shared base fragment, whose contract has changed. Every page now declares its own binding and view model types, gets a typed binding from the base, and hands over its view model through a typed accessor. The tools fragment still uses the old untyped binding field and the old view-model hook, and it opens tools through a launcher call that has been renamed, so it no longer builds. It needs to match the rest of the pages. The compass, level, light and decibel tools must still open as before, and the layout and the base must keep sharing one Koin view model.

Today `ToolsFragment` extends a non-generic `MYBaseFragment`. In `onActivityCreated` it casts `mBinding` to `FragmentToolsBinding`, then sets the lifecycle owner, the page and the view model. It overrides `createViewModel()` to return the Koin `ToolsViewModel` typed as `BaseViewModel`. `navigateToTool` calls `ActivityLauncher.launch` for tools 1 to 4. The app's `MYBaseFragment` is now `MYBaseFragment<VB, VM>`. It builds the binding from the declared binding type, exposes it as `mViewBinding`, and requires an abstract `getViewModel(): VM`. So the old field and the old override no longer exist. The launcher entry point I now call is `ActivityLauncher.start`.

I pass `FragmentToolsBinding, ToolsViewModel` as the type arguments, binding first, because the base inflates from that parameter. I keep the `by viewModel()` delegate and return it from `getViewModel()`. That keeps the base and the layout on one Koin instance, since the base never constructs a view model of its own. `CarCaculateFragment` takes the same approach. Once `mViewBinding` is typed, the cast in the `let` block does nothing, but it does no harm. The `BaseViewModel` import is no longer used and goes away. Reading `mViewBinding` in `onActivityCreated` is fine, because the base assigns it in `onCreateView`, which runs earlier.

One thing still needs a look. The new base wraps the page in a `QMUITopBar` with a back button unless `isTopBarEnabled` is overridden, and this page doesn't override it. If the tools page sits in a tab, that bar is probably unwanted. I should also confirm that `ActivityLauncher.start` keeps the argument order of the old call. A test should check that the inflated binding is a `FragmentToolsBinding`. It should check that `getViewModel()` returns the same instance the binding holds. It should also check that tools 1 to 4 each open the compass, level, light and decibel fragments respectively.